The room map location picker decides which gray levels count as selectable regions using the literal range 31 to 99, written out separately in the tap handler and in two pixel-colouring loops. If the valid region range in the shared room-map utility ever changes, these copies silently drift. The view should take its region range from that shared definition, with today's behaviour unchanged.

RoomMapSelectLocationView reads the gray level of a region pixel through RoomMapUtil.getGrayLevel and then checks it against hard-coded bounds in three places. The tap path returns early when gray is below 31 or above 99. Two loops over pixelColors and regionIds recolour a pixel only when gray is at least 31 and at most 99. All three use the same inclusive range, but nothing ties them together or to the utility that already knows how region gray levels are encoded. I am replacing the literals with RoomMapUtil.MIN_REGION_GRAY and MAX_REGION_GRAY, which are meant to hold these same inclusive bounds, rather than adding view-local constants, since a local copy would still drift from RoomMapUtil.

I keep each comparison operator as it is, so both ends stay inclusive and the tap check stays the exact negation of the loop checks. I still need to confirm that the two RoomMapUtil constants are really 31 and 99; if they differ, this is a behaviour change, not a pure refactor. Other callers of getGrayLevel that hard-code the range probably deserve the same treatment, and the comment beside the tap check that quotes 31 to 99 will go stale if the constants change. A test should check the boundaries: gray 30 and 100 are ignored on tap and left uncoloured, while 31 and 99 are handled.